The share-post binding still calls BindingAdapters.visSetVisible for its content and edit layouts, and it lacks a setVariable override that the other bindings now carry. It should use the same visibility helper as its sibling bindings, so that everything compiles and behaves consistently.

In FragmentSharePostBinding, executeBindings sets the visibility of contentLayout and editLayout by calling BindingAdapters.visSetVisible under the 0x5 mask. The sibling bindings, such as the submit-post one and the new recipient-row binding, call BindingAdapters.setVisible for the same job. So this class is the odd one out, and it probably breaks or will break once the visSetVisible name goes away. I plan to switch both calls to setVisible and keep the same arguments. That leaves the loading inversion alone: contentLayout shows when loading is true, and editLayout shows in the opposite case, including null.

The others also gain a setVariable override that returns false, and I'll add the same one here. This class exposes no generic variable slots, so rejecting every id is fine. A test should check that loading true shows contentLayout and hides editLayout, and that false or null does the reverse. I still need to look for any other caller of visSetVisible.